The steps for opening the top-score list from the main menu appear in two places: in the pause/resume sound test and in a private helper in the top-score tests. This copied keypress sequence should live once in shared test support, so a change to the menu order needs only one fix.

Today phonePausesAndResumes in SoundTest opens the top-score screen by hand. It calls Phone.mainMenu, presses DOWN three times, presses FIRE and waits with Phone.shown on GameMidlet.menu. Later it sends SOFT_RIGHT to GameMidlet.menu again. TopScoreTest has a private openTopScore helper that does exactly the same thing and returns the MenuList. If the menu position of top score ever moves, both copies would have to be found and kept in step.

I'll move that helper into the Phone test utility as a static openTopScore, next to mainMenu and clearBoard. Phone already owns press, shown and the key constants, so the sequence fits there better than in either test class, and both tests can call it. In SoundTest I'll keep the returned menu in a local and send SOFT_RIGHT to it instead of reading GameMidlet.menu a second time. That way the key goes to the same list that was shown, even though the test has waited on other threads in between. The waitFor conditions on MainCanvas.paused and GameMidlet.restarting stay as they are. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.